When an RTC engine fails to publish (error 20004), nothing tells the live-core side, so the recorder never learns of the failure and never retries. Engines need a way to report such errors to their observer, without every existing observer having to handle them.

BJYRtcEventObserver has callbacks for publish results, lag and publish freezes, but none for an engine error. LPAVManagerImpl already has a public onOccurError(BJYRtcErrors) that forwards to recorder.onOccurError. That method is not part of the interface, though, so an engine holding only a BJYRtcEventObserver cannot reach it. That is why a publishing failure never makes it to the recorder. Having engines cast the observer to the manager would tie them to one implementation. I would rather add onOccurError to the interface as a default method with an empty body. Other observers, and engines that never report errors, then need no change. The manager marks its method @Override, and its doc comment should say that the recorder retries.

The interface also needs an import for BJYRtcErrors. Which engines actually call onOccurError, and with which codes besides 20004, still needs a look. A test should pin down that an engine reporting 20004 through the observer leads the recorder to retry publishing. It should also check that an observer which does not override the method simply ignores the error.